In the turnover-by-contract report form, the warehouse code and contract number fields are set up by passing a bare literal 4 as their alignment. A reader can't tell that this means right-aligned text, and the value only works because it happens to match a Swing constant. The alignment should be stated with the named Swing constant so the intent is explicit. The fields should look and behave exactly as they do now.

Right now initComponents creates txtSifraSkladista and txtBrojUgovora with SwingUtil.createSelectAllTextField(40, true, 4). The third argument is probably a horizontal alignment handed on to JTextField. In Swing, SwingConstants.RIGHT equals 4, so both fields render right-aligned. Nothing says so, though, and anyone reading the call has to look up what 4 means. I'll pass SwingConstants.RIGHT instead and add the javax.swing.SwingConstants import. The fix stays local to this file. I'm not changing the SwingUtil signature or adding a wrapper, because the helper already takes an int and the standard constant documents the meaning well enough.

Behaviour doesn't change: the resolved value is still 4. So the width of 40, the true flag, the document limits (NumberDocument(3) and StringDocument(16)) and the focus listeners all stay as they are. Other forms probably make the same call with a literal and might deserve the same treatment, but that needs a separate look. A test only needs to check that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents runs.